MainActivity has small inconsistencies that make it harder to maintain. The gallery pick passes a bare 200 to startActivityForResult, and a comment warns that this literal has to be kept equal to PICK_IMAGE by hand. The MIME type for the pick intent is a hand-typed string instead of the platform constant. Views are fetched with redundant casts. The save callback names its File parameter oddly. I'd like this tidied up with no change in behaviour: the same ad load, the same gallery intent, the same request code, and the same view wiring.

At present the gallery click handler builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It sets the type to the literal "vnd.android.cursor.dir/image", sets the data again using the fully qualified android.provider.MediaStore path, and starts the activity with a literal 200. PICK_IMAGE is declared as 200 right above it, and its Javadoc asks that the two stay equal. Keeping them in step by hand is the real hazard here. If someone changes PICK_IMAGE, the result check probably stops matching without any error. Passing PICK_IMAGE directly removes that risk, and the warning in the comment can then go.

For the type I'll use MediaStore.Images.Media.CONTENT_TYPE. As far as I know it is that same directory MIME string, so the intent should stay equivalent, but it is worth confirming against the SDK. The data call can use the short MediaStore name, since the class is already referenced unqualified a few lines earlier. One ordering question applies here and to the current code alike: setType followed by setData may clear the type, which is how Intent normally behaves. I'm not touching that order, so whatever the pick does today it keeps doing.

The findViewById casts on areaImageView, contentView, captureButton, rotateCameraButton and fadeView are redundant only if the project compiles against an SDK where findViewById is generic. I believe that holds, but I need to check the compileSdk before dropping them. ContentView is a custom view, so inference to its field type matters in the same way. In loadInterstitialAd, the temporary AdRequest variable is used exactly once, so I'll inline the builder call into loadAd. The test device id still comes from R.string.test_device_id. In FileSaveListener, I'll rename the onFileSaved parameter from save to file. I still need to look at the body below the progressHud.dismiss() call and update every use of the old name, or it won't compile.

No other file should need changes. For testing, the behaviour to pin down is that tapping the gallery button launches the picker with request code 200 and the images content URI. A returned image should still be handled by onActivityResult. Capture should still dismiss the HUD and, on success, open the editor with the saved file. The interstitial should still load with the test device. A Robolectric check on the started intent's request code would cover the main risk.